The paging list view misbehaves in two cases. Passing a null adapter to setAdapter should simply clear the list, without going on to observer registration. When the first page is too short to fill the screen, reaching the last item should not fire a load-more request.

Right now setAdapter passes the adapter to super and then goes straight to unregistering and re-registering a data-set observer on it. The existing comment says the unregister is wrapped in a try because DataSetObservable throws if the observer was never registered. With a null adapter, the code after super has nothing to register against and probably fails. I'll return right after super.setAdapter when the adapter is null, so the list still clears. Null-checking each observer call separately would spread the same guard across several spots, and an early return keeps it in one place.

In the scroll handling, load-more fires when there is no footer and isLastItem() is true. With a short list, the last item is visible right away, so a page request goes out without the user scrolling. I'll also require getAllChildHeightTotal() to exceed getMeasuredHeight(), meaning the children actually overflow the view. That helper still needs a look to confirm it sums the child heights I expect. One edge case: when the content exactly matches the view height, it is not counted as overflowing, so no load fires. A test should set a null adapter without crashing, confirm that a short list does not trigger appendItemListener, and confirm that an overflowing list scrolled to the end still does.